The check-expense list has three problems. Logic error codes other than 1001 and 2007 are silently dropped, so the user gets no feedback. The fragment does not pick up the history flag from its arguments. Pull-to-refresh reloads without going back to the first page. Other errors should get the usual handling, history mode should follow the caller's arguments, and refresh should start from the top.

Right now `onLogicError` in the request callback handles only 1001 (no permission, sends 1001 to `actionHandler` and shows a message) and 2007 (treated as an empty result). Every other code falls through and is ignored, as the comment says. I will add an else branch that calls `super.onLogicError(errorcode, message, data)`, so those codes reach the base handler. I will also update the comment. I am not adding per-code handling here, because the base class is probably where common errors like session expiry are handled, and I want them to behave the same as on other screens.

In `onCreateView` the arguments already set `checked` and `checkedBatch`. I will read `historyChecked` from the "delivery_entity_check_history" boolean in the same way, and default it to false when there are no arguments. That way the field is always set.

For refresh, `onRefresh` sets `manual` and calls `loadData(0)`, but it leaves `page` alone. I will reset `page` to 0 there, so paging after a refresh starts over.

A test should check three things: an unknown error code reaches the base handler, the history argument is picked up, and a refresh after paging brings back page 0.